The web activity has two problems. Its launch extras collide: the URL, source type and title are all written under keys that come out identical, so whatever is put last overwrites the others. The page then opens with the wrong URL, type or title. The activity also no longer builds against the updated download/ad library, whose ad-id lookup, material preloading, popup, event-bus and web-controller APIs have changed shape. I want the activity to compile against the current library and to receive each launch value intact, with its ad and reward flows behaving as before.

Today the companion launcher writes url, type and title with `putExtra(StringDecoder.decode(""), …)`. The argument is the same empty literal each time, so all three keys come out identical. Reading is inconsistent too. `sourceType` reads `getIntExtra(StringDecoder.decode(""), 0)`, while `readIntentExtras` reads `extraTitle` and `extraUrl`. Those are probably the same decoded value as well. The practical effect is that only one value survives in the Intent, and the reads can pick up the wrong one. The popup activity's companion has the same collision across its sixteen keys, and it is being given distinct keys too.

I need each key to be unique and to be the same on the write side and the read side. The popup activity appends a numeric index. For this activity I'd rather key each extra off its own field, as `extraUrl + ::extraUrl.name`. That ties the key to the field through a property reference, so a rename keeps the reader and writer in step, and no hand-maintained index has to stay unique. I can't just drop the decode calls and use literals, because the base strings are deliberately kept opaque. I'll leave them as they are and only add a readable suffix. I'll add a one-line comment explaining why the suffix exists.

`extraTag` keeps its plain key, because nothing here writes it with a suffix. It probably no longer collides, since the other three now carry distinct suffixes, but whoever writes the tag extra still needs a look. `sourceType` is a lazy read, and `readIntentExtras` runs with or without autoLoad. Both must use exactly the same composite keys as the launcher, or the values fall back to 0 or null without any error.

The second half is keeping up with the library API:
- `AdIdConverter.convert(1)` becomes `AdIdConverter.INSTANCE.getAdId(1)`.
- `MaterialPreloader.preload/cancel` become `MaterialPreloader.INSTANCE.preload/release`.
- `AdMaterial.create` becomes `MaterialSpec.forAdId`.
- `EventBus.events` is now a function.
- `SharedPrefHelper` goes through `INSTANCE`.
- `PopupActivity.launcher.startForResultIfAllowed` is called directly on `PopupActivity`.

On the controller, the listener and the ready flag become properties. `load` now needs a non-null string, so I pass `url ?: ""`. An empty string reaching load is worth watching, but it matches the old intent of "no url, nothing useful to load".

`AdPosterLoader.showPopup` now names its callbacks `onMatResult` and `onAdClose` and has no `showLoading` argument. I'm dropping that argument, and I'm assuming the library's default gives the same behaviour. The reward callback interface now names its method `onRewardSkipped`. I'm overriding that method with the same bodies as before, setting the JS flag in one place and sending `true` with `pendingAdId` in the other. Whether that method really fires at the same moment the old one did needs checking against the library, because the name suggests different timing. The `when (sourceType)` branches still map types 2, 3 and 4 to the converted ad id for 1, and the cleanup in the destroy path still releases `adId`, `loadId` and the converted `adm` id.

A test should launch the activity with distinct url, type and title values and assert that all three are read back unchanged. That means `sourceType` equals the passed type, and `title` and `url` match, both through `readIntentExtras` with autoLoad off and via a new intent. It should also check that a missing extra still gives 0 or null. For the reward path, a test should check that a reward source type preloads the spec for the converted id 1, and that finishing or destroying releases every non-negative id exactly once.